The banner layout listener, and the ad managers around it, rely on small project-local helpers: a mutable boolean holder, a null-check and equality utility, and a list builder. The Kotlin standard library runtime already provides each of these. Keeping private copies means two sets of classes to maintain, names that do not say what they are, and some risk that the copies drift from the runtime they mirror. The ad code should use the standard library's versions directly, with the banner and interstitial behaviour unchanged.

Today `BannerLayoutListener` keeps its first-layout flag in an `o8.BooleanBox` passed in by `BannerAdManager.initializeBanner`. It checks its captured fields with `u3.Preconditions.checkNotNullParameter`. On the first `onGlobalLayout` it sees `value` false, sets it true, sets the ad unit id and goes on to size and load the AdMob banner. Later callbacks see the flag set and skip that work. The managers use the same `Preconditions` for `areEqual` and `concat`, and `f.ListUtils` to build the "FACEBOOK", "ADMOB" provider list and the test-device list. Each of these matches a Kotlin runtime class: `Ref.BooleanRef`, `Intrinsics`, and `CollectionsKt`.

I am replacing the helpers with the runtime classes rather than renaming or documenting the local ones, because renaming would still leave duplicate code to maintain. In this listener that means the field and constructor parameter become `Ref.BooleanRef`, the flag is read and written through `element` instead of `value`, and the four parameter checks call `Intrinsics.checkNotNullParameter` with the same name strings. `BannerAdManager` must build the flag with `new Ref.BooleanRef()` so the constructor types still match. The other ad classes move to `Intrinsics.areEqual`, `Intrinsics.stringPlus` and `CollectionsKt.listOf` at the same points. More files change alongside, and I still need to check that no caller of the old helpers is left. I also need to confirm the Kotlin stdlib is a declared dependency and not only present by chance.

The edge cases are the small semantic differences. A new `BooleanRef` starts with `element` false, so the first layout still runs the setup. `listOf` with two elements gives a fixed-size list, and the code only calls `size()` and `get()`, so the index bounds checks against 2 behave as before. The null checks keep the same parameter names. I still need to check whether the runtime's exception type matches what `Preconditions` threw, though nothing here catches it.

A test should pin down that the first `onGlobalLayout` sets the flag and the ad unit id exactly once, and that a second callback on the same listener does nothing more. In `initializeBanner`, an index of 2 or more should still hide the container, and index 0 and 1 should still pick FACEBOOK and ADMOB in that order.